The share result listener and other share/auth code name the Umeng platform type with an unclear identifier, com.umeng.socialize.b.f, instead of the SDK's documented com.umeng.socialize.bean.SHARE_MEDIA. It should use SHARE_MEDIA so it builds against the Umeng social SDK and stays readable.

ShareResultListener implements UMShareListener. onStart does nothing. onResult, onError and onCancel show a toast made of the platform value plus a success, failure or cancelled message. Every callback takes com.umeng.socialize.b.f as its platform parameter. That name is unclear, and the SDK's interface declares its callbacks with com.umeng.socialize.bean.SHARE_MEDIA. Since each method carries @Override, the parameter type has to match the interface exactly. I am switching the four signatures to SHARE_MEDIA and leaving the bodies alone. The toast text still concatenates the platform value, so its wording should come out as before, though that probably depends on SHARE_MEDIA's toString.

This cannot be done in one file. The UMAuthListener implementations (ThirdPartyAuthListener, SignUpAuthListener, SignUpSelectAuthListener) need the same parameter change. The share call sites in WebShareActivity and RedPackageActivity also need it: they should pass SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, build the link with UMWeb, and set the thumbnail with setThumb(new UMImage(...)) in place of g, d and b. I am keeping the fully qualified names where a file already uses them, and swapping RedPackageActivity's existing d and g imports for UMImage and UMWeb, so each edit stays a straight type swap that matches the file's current style. A check should confirm that the project compiles, and that a WeChat share shows the success, failure and cancel toasts with onStart showing nothing.